Tapping play/pause or close on the music notification does nothing: playback keeps going and the service is never told. Both buttons should act like the matching headset commands, toggling pause and stopping playback, so the notification's controls actually work.

The runtime receiver in AudioService only registers for ACTION_AUDIO_BECOMING_NOISY and ACTION_MEDIA_BUTTON, so the notification's PLAY_PAUSE_ACTION and STOP_SERVICE broadcasts probably never reach anything. Rather than add a separate receiver, I add both actions to the existing filter. It is registered with the same permission, so the notification's broadcasts need to satisfy that. MediaButtonIntentReceiver then maps them to TOGGLE_PAUSE and STOP commands, the same way it already turns the noisy broadcast into PAUSE.

In the command handler, the STOP branch compares MediaButtonCommand.STOP against action instead of cmd, so a STOP command extra never matches. I fix that to check cmd and keep the ServiceCommand.STOP_ACTION check on action. The test should pause through the notification's PendingIntent with the permission granted, deliver the started-service intent, reach PLAY_MODE_FM_PAUSE, and still see the idle alarm stop the service.